The home recommendation row provider does not build cleanly against the current libraries and helpers. It takes its fragment manager as a type called `g` and listens for page changes through `ViewPager.h`, both of which are unclear. It also uses an emptiness check on `ValidateUtils` that the rest of the home and coupon screens are moving away from. The provider should use the standard AndroidX fragment manager and page-change listener, and the project's current emptiness helper. Tab colouring and paging must behave exactly as they do today.

Today `HomeRecomProvider` stores a `g fragmentManager` that it gets through its constructor. It registers an anonymous `ViewPager.h` on the view pager, but that class overrides `onPageScrolled` and the other page-change callbacks by their public names. So the type it means is clearly `ViewPager.OnPageChangeListener`, and the fragment manager is clearly `androidx.fragment.app.FragmentManager`. The tab styling calls `ValidateUtils.isEmpty((Object) …)` on `selectedColor` and `unselectedColor`. An empty selected colour falls back to `colorPrimary` for both lines. An empty unselected colour falls back to separate defaults, with `color_333` on the top line. Sibling providers and `CouponActivity` are getting the same treatment, so I'll follow them and call `isEmptyValue`.

I'll name the real types directly instead of adding wrappers or aliases. That keeps the constructor signature meaningful to callers. I could switch to `ViewPager.SimpleOnPageChangeListener` and drop the empty `onPageScrolled`. I'll keep the full interface so the callback bodies stay untouched. I'll keep the `(Object)` casts too, so overload resolution still picks the Object form.

I still need to check in `ValidateUtils` that `isEmptyValue` treats null and empty strings the same way the old check did. Otherwise the colour fallback could change. Every caller that builds `HomeRecomProvider` probably needs to pass an AndroidX `FragmentManager`, and those call sites need a look. A test should pin down four things. An empty selected colour gives `colorPrimary` on both texts. A configured colour applies to both lines. An empty unselected colour keeps the top line at `color_333`. Paging still updates the selected tab.